In ReleaseViewModel, the three private helpers that style the building / unit / room selector tabs are named updateBuildingRoomTitle1, updateBuildingRoomTitle2 and updateBuildingRoomTitle3. Nothing in those names says which tab each one makes active. Anyone reading the selection flow has to open each helper to find out, and the numeric suffixes make it easy to call the wrong one when adding a new entry point. Please give these helpers names that say which tab they highlight. Behaviour and visual output must stay exactly the same. This is a readability cleanup only.

Right now the view model switches between three selector panes: building, unit and room. It does this by toggling the visibility of layoutBuilding, layoutUnit and layoutRoom, then calling one of three private styling helpers. Each helper takes the same six arguments: the building, unit and room TextViews and their green underline Views. One tab gets bold, 16sp, #333333 text and a visible underline. The other two get the normal, smaller grey style with the underline invisible. The comment inside the first helper says this. From the bodies, helper 1 styles the building label first, helper 2 the unit label and helper 3 the room label, so that is the tab each one marks active.

The trouble is only with the names. The suffixes 1, 2 and 3 happen to follow the order building, unit, room. That order lives in the reader's head, not in the code. Each call site sits right after a block of visibility changes, and the reader has to match which layout was made VISIBLE against a bare number. One call site, the one after the room data is set, feeds in differently named view references. That makes the mapping harder still to check by eye.

I'll rename the helpers to highlightBuildingTitle, highlightUnitTitle and highlightRoomTitle. The name then says what the call does to the UI: it marks that tab as current. There is another option the code itself suggests, which is to merge the three nearly identical bodies into one function that takes the active tab as a parameter. That would remove duplication. But it also changes structure and brings in a new parameter type or index, and the three calls would have to pass the right value. The request is for a change with no effect on behaviour, so for now I'm keeping the three bodies untouched and changing only their names. Merging them can come later as its own step, with the new names already making it clear which case is which.

Every caller has to change along with the declarations. That covers the call at the end of the building-selection path, where layoutBuilding becomes VISIBLE. It covers the unit path, where layoutUnit becomes VISIBLE, and the multi-line call under the "更新title样式" comment. It covers the room path, where layoutRoom becomes VISIBLE, and the call after "更新楼栋、单元、门牌选择栏的使用样式" that uses the tv_housepublish_* references. The helpers are private, so nothing outside this class can call them. The compiler will flag any call site I miss. The long parameter names with the tv_housepublish_ and view_housepublish_ prefixes stay as they are. Renaming them is unrelated churn.

One thing to check while renaming: each new name has to match what its body actually bolds. If I took the numbering for granted and got one wrong, the new name would be more misleading than the old number. So I'm reading which TextView gets Typeface.BOLD and 16f in each helper, not relying on the suffix.

Tests don't need new behaviour pinned down, because nothing changes. If there is any UI or instrumentation coverage of this selector, it should confirm that after choosing a building the unit tab shows bold text with its underline visible, and after choosing a unit the room tab does. It should also confirm the initial state highlights the building tab. A clean build is the main guard for a private rename like this.